Several fields in the game class have names that say the wrong thing. The field holding the loaded script bytes is called mapData. The table of stage triggers is called itemEffectTable. The round counter is called moveCount, and the index of the enemy now acting is called currentTurn. Anyone reading the rules or tests is misled about what these hold. The fields should be renamed to say what they are. The tests that reach them by name through reflection must follow, so the suites keep exercising the same state.

The game class keeps its script bytes in mapData, next to savedScript and returnPos, and the comment on it already calls it script content. The 20-row table of conditions and jumps that runScript and the round logic consult is itemEffectTable, counted by itemCount. The round number is moveCount. The enemy index that stepUnit advances is currentTurn, even though its own comment says it is the position of the acting enemy in enemyUnits. I am renaming these to scriptData, triggerTable, triggerCount, roundCount and currentEnemy. I am doing the same to other misleading names, such as targetCol/targetRow for byteParam/originRow, musicOn for menuOpen and classStats for itemTable. I am also fixing the capacity comment that names the table and its counter.

The tests do not see these fields through the compiler. They go through game.get, game.set and game.i with string names. A rename in the class therefore compiles cleanly but makes every string lookup fail at run time. In the rules tests I have to update the stopped-enemy case, which sets and reads the acting-enemy index. I also have to update the two runScript cases that load a byte array as the script, and the jump-trigger case. That one fetches the trigger table, sets the round count and loads a blank script. The trigger, player-turn, enemy-turn, save/load, start, title and new-game tests need the same string edits wherever they name a renamed field.

I am keeping this a pure rename: no values, bounds or logic change. So the tests keep their existing expectations. The second stopped enemy still leaves u[0][1] at 100, the enemy index ends at 2, and the trigger rows stay as written. If any string still names an old field, the reflective lookup should probably fail loudly rather than pass.